The tree cache cannot report whether a file's content can be merged. Merge and status code needs that answer: it should come from the file's own mergeable setting, else from the repository's list of mergeable file extensions, with defaults used until the server's options are known.

Today TreeCache only maps paths and holds no repository options. So nothing can say whether a file is mergeable when its own setting is UseSystemDefault. I'll keep a VaultClientRepositoryOptions field, initialised to a default instance so callers never get null before the server's options arrive, and expose it through get_RepositoryOptions. The check belongs on the cache, not on WorkingFolder, because it depends on repository-wide options rather than on a local folder. An explicit Mergeable or non-mergeable setting on the file wins. Otherwise I compare the lower-cased file name against each configured extension.

Extension entries may be written as "*.txt", ".txt" or perhaps bare "txt". I strip a leading "*", add a missing dot, and skip entries that end up empty so a lone "*" does not match everything. The comparison ignores case. Whatever loads the server's options into the field still needs a look. Tests should cover an explicit override on each side, each entry form, mixed case, a lone "*", and a name that only contains the extension without ending in it.